The AppList screen no longer lines up with the shared Compose UI components it uses: the top bar, the tab items and the adaptive bottom sheet now take differently named parameters, so the screen needs to follow them. The "secure now" sheet also has a real bug. Its lock button beside each suggested app unlocks the app instead of locking it, so the feature does the opposite of what it says. That sheet also draws app icons differently from the rest of the app. It should use the same shared icon treatment, keyed by package id, with the sheet's surface colour behind the icon.

AppList builds the home screen. It has an AppTopBar with the app icon, two AppListTabItem tabs for Unlocked and Locked that show counts taken from allApps, and an AdaptiveBottomSheet for the "secure now" flow. The top bar receives its icon as actionIcon. The tabs receive selectedTab, currentTab, buttonText, buttonIcon and onButtonClick. The sheet takes adaptiveSheetState. The shared components now use painter on the top bar, stateDisplayed, toSelect, text, icon and onClick on the tabs, and sheetState on the sheet. Other call sites follow the same kind of renaming, such as imageVector on SimpleIcon and backgroundColor and iconColor on IconWithBackground. So this screen has to use the new names, or it will not build. The arguments themselves stay the same: the same tab states, count expressions, icons and click lambdas that set appsListTypeTabState.

Inside the sheet, each row draws an AsyncImage from appData.packageInfo with the shared imageLoader at 40dp, then shows the name and an IconButton with a Lock icon. That button calls unlockApp(appData). The icon says lock and the sheet is about securing apps, so the handler is plainly wrong. It should call blockApp(appData). I'm only changing the lambda, not the row layout or the icon.

For the icon, I'll use the shared AppIcon from composeui rather than keep a local AsyncImage. I'll pass appData.packageId, 40.dp, AppTheme.colors.surface.secondary (the sheet's containerColor) and the same imageLoader. This keeps the size the same and makes the background blend with the sheet. It also means the row no longer depends on packageInfo being filled in, only on the package id. I still need to check that the imageLoader can resolve an icon from a package id the way AppIcon expects, probably through a fetcher that is already registered. The coil3.compose.AsyncImage import can go once nothing else in the file uses it.

Other files need checking too. Any other callers of AppListTabItem, AppTopBar or AdaptiveBottomSheet should use the new parameter names. The screen model now exposes blockApp, unlockApp and a few more members as internal, which probably helps wiring and tests. A test should pin down that tapping the lock button in the secure-now sheet ends in a block call, not an unlock, for the app in that row. It should also check that each tab's selected state and count stay correct after the rename.